After a player switches accounts, the analytics events still carry the phone number of the account they switched away from. If the new account has no phone linked, its events should carry no phone number at all. Otherwise events get tied to the wrong person's number and the analytics data is wrong. A test should guard this.

The phone number sent as sdk_phone_number on ShuShu events probably comes from the user info captured at login, taken from the platform_lists entry whose platform_type is "sp". I still need to check how the event properties are built. My guess is that the value is set on a successful login and nothing removes it when onSwitchAccountSuccess delivers a user with no phone. A fix that only writes the value when a phone is present would still leave the old number in place. So the property has to be dropped whenever the current user has no "sp" entry. Setting it to an empty string would also be wrong. Both the login and switch paths should work this out from the user they receive. I still need to find where that property cache lives and change it there.

For the test, I'll extend the existing analytics test rather than write a new setup. It builds a U8UserInfo with Gson, with account_id 7 and an "sp" entry of 5550100. It sets that user on U8SDK, calls onLoginSuccess, and fires a ShuShuEvent through JavaCSharpBridge. It then asserts that the last with_phone event has sdk_phone_number equal to "5550100". Next it switches to account 8 with an empty platform_lists and calls onSwitchAccountSuccess. It asserts that the without_phone event has no sdk_phone_number key at all, which checks that the property is removed rather than blanked.